In the 3D wallpaper preview screen, granting the storage permission does nothing: the app logs that permission was granted, but the download the user asked for never begins, so they have to tap again. The download should continue on its own once both requested permissions are granted. The screen must also keep building with the shared report helper and the image-path utilities after their names change elsewhere in the project.

Right now `onRequestPermissionsResult` checks for `REQUEST_PERMISSION_CODE`, at least two results, and `iArr[0]` and `iArr[1]` both zero. When all of that holds, it only writes "permission granted" to the log. So the action that triggered the request is dropped, and the user has to start it over. The fix is to call `download()` right there, inside that same condition. I keep the condition exactly as it is. If only one permission is granted, or the results array has fewer than two entries (as happens when the request is cancelled), nothing should start. I am not moving the download into some general callback, because this branch is the one place that knows both grants succeeded. Something still to check: whether `download()` asks for permission again on its own path. If it does, it could loop, or it could download twice if the user taps quickly.

Separately, two shared pieces are renamed across the project. `ReportHelper` now lives in `com.app.report.util`, and `ImageUtils.getLayerLocalPath` becomes `buildFilePath` with the same arguments. I update the import and the three layer-path calls so the file compiles, and the paths still build from id, layer URL, directory and the "layer1", "layer2" and "layer3" tags. A test should confirm three things. Granting both permissions starts exactly one download. A denial or a partial grant starts none. The three layer paths are the same as before.